The API server's JSON carries fields the API contract does not define. Every movie object includes both "type" and a duplicate "media_type" with the same value. Every continue-watching entry includes an "updated_at" timestamp. Clients and contract checks that expect the documented shape see these extra keys and treat the responses as wrong. Movie objects should expose the media type only as "type", and continue-watching entries should no longer include "updated_at". Filtering continue-watching by type must still return the same entries as before.

Right now `movieJson` puts `m.get("media_type")` into the response twice, under "media_type" and under "type". `continueJson` adds "updated_at" from `Progress.updatedAt`, which the progress-saving handler sets to `Instant.now().getEpochSecond()` on each save. Neither extra key belongs in the response shape, so I'll drop them. I'll keep "type" because it is the name the contract uses, and lose the duplicate.

Removing "media_type" from the movie map has a knock-on effect. The continue-watching list filters by reading `obj(entry.get("movie")).get("media_type")`, and that would become null, so every non-blank filter would match nothing. The filter has to read "type" instead, which holds the same source value, so filtering behaves as it does today. "updated_at" is only written into the output and isn't used to sort anything. The list order comes from the per-user `LinkedHashMap`: the handler removes the movie's entry before saving, and the list loop inserts each entry at index 0, so the order doesn't depend on the timestamp. That means I can delete the `updatedAt` field and the line that sets it, instead of just leaving it out of the JSON and keeping dead state. Once that line goes, the `Instant` import may be unused, and I still need to check whether anything else in the class uses it.

A test should check four things. Movie JSON has "type" and no "media_type". Continue-watching entries have no "updated_at" but keep their other keys, such as "current_time", "progress" and "duration". A continue-watching request with a type filter returns only entries whose movie type matches. A blank or missing filter returns everything, most recently saved first.